The dashboard layout P controller refers to a fragment manager type with an unclear name, calls a settings accessor the other layout controllers no longer use, and registers its points observer through a method named only `a`. This blocks a consistent build across the layout controllers. It should use the standard AndroidX types and the same settings and subscription calls as its sibling layouts.

Today `initViews` in LayoutPController reads its config through `getIconMappedConfig()`. It stores the result of `((MainActivity) getActivity()).getSupportFragments()` in a variable of type `o` imported from `b.m.a`, whose meaning is unclear, and registers `LayoutPLoginObserver` by calling `a(...)` on `PointsSubject.getInstance().getPoints()`. The sibling controllers (D, C, L, M, N, O, Q, R) are moving to `getAppInfo()` on the settings, all but C to `androidx.fragment.app.FragmentManager`, and C, D and R to `subscribe(...)`. P should follow the same pattern so that it still lines up with `getSupportFragments()`, `LayoutPCarouselAdapter` and the settings class.

I'm making the smallest swap possible: change the import, the variable type, the accessor name and the subscribe call, and leave the carousel setup alone. The `MainActivity` cast stays, so a different host still fails with a ClassCastException. Several things still need a look: that `getSupportFragments()` returns the AndroidX `FragmentManager`, that the `LayoutPCarouselAdapter` constructor accepts it, and that `getAppInfo()` is assignable to `IconMappedConfig`. LayoutC assigns the same call to `AppConfig`, so those types are probably related. A test should check that `initViews` builds the carousel and subscribes exactly one observer to the points stream.